The level-select code is hard to read because the method that reports a level's lock state is named as if it means "unlocked", while it actually returns true when the level is locked. The loader sets it to true whenever the saved data marks a level as locked, and the menu shows the locked texture and refuses to start the level in that case. Anyone reading the tap handling or the tests has to reverse the name in their head. I want the accessor, setter and field to say what they mean, with no change to which levels can be started.

In the READY state, touchUp always starts level 1. Levels 2 to 5 come from cached fields, and levels 6 to 8 are read from myWorld.getLevels() on every tap. Each of these starts only if its isclueunlock() is false. A tap on a level where it returns true hits the break and is swallowed. The level loader calls setUnlock(true) when Assets.loadLockedLevel(i) is true. Then, if isclueunlock() is true, it picks Assets.locked as the texture. So the flag behind isclueunlock(), the isUnlock field, really means "locked". Its name and its comment say the opposite. The code works, but every reader has to invert the name to follow it.

I could keep the "unlock" name and flip the stored value instead. That would mean changing what the loader stores for Assets.loadLockedLevel(i) and negating every check in touchUp and in the texture choice. That touches behaviour in many places for no functional gain, and one missed negation would lock or unlock the wrong level. A plain rename to isLocked() and setLocked() keeps every value and every comparison exactly as it is. The == false checks in touchUp stay as written and keep their meaning, and the name now matches what the loader puts in.

The rename has to reach every caller in the same change or the build breaks. That covers the private field, the getter and the setter in Level, and both loader loops that set the flag and choose the locked or next texture. It also covers the seven checks in touchUp and the assertion in ClueTest. The comment at the top of the READY case names the method, so it needs updating too. There are probably no other callers, but I will search the project for isclueunlock and setUnlock to be sure. Nothing else changes: level 1 still ignores the flag, a tap on a locked level still returns false, and getLevels() still needs at least eight entries.

No new test is needed because behaviour is unchanged. The existing ClueTest case should keep passing under the new name. It finishes level 7, checks that the state returns to READY and that FinishedLevel7 is saved, and asserts that the eighth level (index 7) is not locked. Then it taps that level's bounds. That pins the rule that a level not marked locked can be started. It would also be worth confirming that a level loaded as locked still swallows the tap.